The image loader's method for loading an image into a view is called getDrawable2, a name that says nothing about how it differs from anything else. Every caller should use a single, plainly named getDrawable, so the loader's API reads clearly and nobody wonders which variant to pick.

Every place that shows a remote image follows the same pattern. It sets the ImageView's tag to the URL, then calls PPCarBMapApiApp.imageLoader.getDrawable2 with the URL, a TagCheckedImageCallback built from the same view and URL, and either null or a default drawable. The result goes straight to setImageDrawable. That covers the chat message and chat list adapters, the contact, invite, QQ Weibo, blacklist and car-brand adapters, the profile screens, the match activity and the configure fragment. The "2" suffix is probably left over from an earlier variant and gives no hint of meaning.

I'll rename the method on the loader itself and update every caller in the same change, including further files not listed here, so nothing still refers to getDrawable2. I'm not keeping the old name as an alias, because that would keep the confusion alive. Before renaming, I still need to check whether the loader already has a getDrawable with this signature. If it does, the two would clash, and I have to decide which implementation survives. The arguments, the tag-then-load order and the default drawables stay the same at every call site. A test should pin down that a bound view shows the loaded image, or the default while loading. It should also check that the callback only updates a view whose tag still matches the URL.